FollowingListCache's key-building and save methods take parameters named only str and str2, and the save path carries a redundant Serializable cast. The doc comment warns that forumId must come before userId, but the signatures don't show it. Make the order readable from the signatures.

Right now buildFollowingCacheKey(str, str2) concatenates "following_list_cache_key", the first argument, an underscore and the second. The doc comment says the load task passes forumId first and then userId, and that saves must match. Nothing in the signature reflects that. saveFollowingList(arrayList, str, str2) forwards to the key builder and casts the list to Serializable before calling cacheStore.put, swallowing any exception. Renaming the parameters to forumId and userId, and the list to followingList, puts the ordering rule into the method itself. This is a cheaper fix than adding a wrapper key type, which would ripple into callers. I'm dropping the cast and its import on the assumption that ArrayList already satisfies put's parameter type. I need to confirm ObjectCache.put's signature compiles without it.

The behavior must stay identical. The key string format and the argument order are unchanged, so existing cached entries remain readable. A test should pin buildFollowingCacheKey("12", "34") to "following_list_cache_key12_34". It should also check that a save followed by a load with the same forumId and userId round-trips the list. Callers don't need edits because the positional order isn't changing.